In a chat room, if a user has begun typing a reply and then switches the room's translation language, the half-written text in the comment box should still be there once the messages re-render in the new language. We want this behaviour pinned down by a test so it does not regress.

TranslateTest already checks that a room's messages pick up a translation prefix such as "[tr] Hello" while keeping the original text in getMainmessage. What it does not cover is what happens to the reply box, editTextComment, when the languageSpinner selection changes. Changing the language probably rebuilds or reloads the message view. If that also resets the input, the user silently loses a draft. I only want to add a test here, not change production code. If it fails, the reset in the translation path will need a separate fix.

The test sets up two users and has Sara send "Good morning". It signs in as acme, opens the app and opens Sara's room, then types "See you". Next it selects "ar" by its index in generalViewModel.languageKeyList. Waiting until the first shown message reads "[ar] Good morning" makes sure the translation has really been applied before the check. The test then asserts that the comment text is still exactly "See you".